Tapping a cooperation entry in "my cooperations" still opens the old CooperationInfoActivity detail screen. Every place that shows cooperation houses should open the 2.0.8 detail screen instead, so that users get one consistent detail page wherever they come from.

MyCooperationItemAdapter's click listener builds an Intent to CooperationInfoActivity. It always puts cooperationHouseId and isMySelf, and adds push extras only when a pushHistory exists. The newer CooperationActivity208 list, the search results, the map search, the favorites adapters and the other cooperation list adapters are being moved to CooperationInfoActivity208 at the same time. Leaving this adapter alone would send users from "my cooperations" to a different detail page than everywhere else.

The smallest fix is to swap the target class and its import and keep the extras exactly as they are. I am not adding a flag to choose between the old and new screens, because no caller needs the old one from here. I still need to check that CooperationInfoActivity208 reads isMySelf and the push extras the same way the old activity does, and that it is declared in the manifest. A test should pin down that a click launches CooperationInfoActivity208 with cooperationHouseId and isMySelf, both with and without a push history.